The component interface types, such as the system interface TTCN3_TSI__MAIN and RegistrationTest's TTCN3_RegistrationSystem, can only be created through their owning module object with the qualified-new form. They cannot be constructed like ordinary classes. They should be static nested types whose constructor takes the owning module and RB as plain arguments, and every place that builds them should work with that form. Behaviour must stay the same: each value is still tied to the same module instance.

In this behaviour class, the configuration step converts two parameters. If p1 is already a TTCN3_TSI__MAIN, it is used as is. Otherwise the code takes this.stateMachine.TTCN3_ClientRegistrationTest_SM_2 into _tmp_or and builds a fresh interface with _tmp_or.new TTCN3_TSI__MAIN(RB).init(p1). The system parameter p2 goes through the same pattern with this.stateMachine.TTCN3_RegistrationTest and TTCN3_RegistrationSystem. TTCN3_RegistrationSystem is becoming a static nested class with a (module, RB) constructor that stores the module in its sm field. The qualified-new form then stops compiling, so the module has to move into the argument list. TTCN3_TSI__MAIN probably gets the same treatment, judging by the matching call sites in $46, but its declaration still needs a look.

I am keeping the _tmp_or locals and the structure of both branches. That way the same module field is read as before, and only the construction expression changes. The already-converted branches stay untouched, and p2 is still handed on unconverted to $2 next to the converted system. The call sites in $46, including the MTC__DEFAULT ones, already have the same rewrite. A test should check three things. A non-interface argument is converted into an interface whose module is the state machine's RegistrationTest or the module itself. A value that already has the right type passes through unchanged. $2 still receives the raw p2.